The app-wide auth bindings can build log-in, log-out, token refresh and the device check, but they cannot yet build the two things the new sign-up flow needs. One is the list of countries a user may sign up in. The other is the sign-up itself, by e-mail, Google or Facebook, whose session should become the app's. The sign-up screens and their view models need both from one shared place. Otherwise the flow cannot be wired up or reached.

The bindings class currently builds its objects lazily from the AppComponent. Examples are the refresh-token use case on top of the auth Apollo client and the shared preferences store. Nothing here gives the sign-up view models a source of enabled countries or a sign-up use case, so those screens have nothing to resolve. I want two more lazy members that follow the same pattern.

The first is enabledCountries. Its type is the EnabledCountriesQuery interface, and it is built as an EnabledCountriesAdapter over EnabledCountriesRepository, which sits on the default Apollo client. The repository ignores the withdrawal flag, so either value returns the same list. I expose the interface and not the concrete adapter so view models depend only on execute().

The second is signUpUseCase, typed as SignUpCredentialsUseCase and backed by SignUpInteractor. Its dependencies come from what the app already has: a SignUpRepository over an AuthRepository that takes both Apollo clients, the preferences store, the getMeUser and acceptInvite use cases from app.start, a tag-adding use case on the auth client, and a Firebase logger. One SignUpSourceStorage instance goes to both the interactor and the PartialSignUpTracker so they read and write the same recorded source. I build that instance once inside the lazy block rather than creating two.

The constructor argument order still needs a check against SignUpInteractor and PartialSignUpTracker. The Facebook and Google mappers and the credential type names are changing in other places, and those must still compile. A test should confirm that both members resolve lazily, return the same instance each time, and that the tracker and the interactor share one source storage.